Several screens build their single-column RecyclerView lists with a StaggeredGridLayoutManager whose orientation is passed as the bare number 1. A reader has to rely on a comment to know this means vertical. The orientation should be stated by its named constant, and the layouts should look exactly as they do today.

In this fragment, recy_wdgq gets a StaggeredGridLayoutManager built with new StaggeredGridLayoutManager(1, 1). The first argument is the span count and the second is the orientation. The neighbouring comment says orientation 1 means VERTICAL, which matches StaggeredGridLayoutManager.VERTICAL. So the list renders correctly, but the literal is a magic number and easy to misread as a second span count. I will pass StaggeredGridLayoutManager.VERTICAL instead. Since it equals 1, behaviour does not change: it stays one span and a vertical list, and nested scrolling stays disabled. The existing comment still reads correctly afterwards.

The same pattern appears in many activities and fragments. Examples are fragment_fbcg_fpzl, Activity_xtxx, Activity_wdtd, Activity_Gydt, Activity_Qgdt, Acvity_dylm and Activity_Qbgy. I will change them all together rather than add a shared helper, because a one-token substitution is the smallest and clearest fix. A project-wide search for other two-argument calls with a literal orientation is still needed. A UI check should confirm that each list still scrolls as a single vertical column.